With NMEA enabled, the GPS location provider registers a listener for NMEA sentences, but on newer Android versions no sentences ever arrive. The listener is accepted and never called, so the engine's location handlers get no NMEA data. NMEA forwarding should work on current Android releases as it does on older ones.

When isNmeaEnabled is set, LocationManagerLocationProvider passes a GpsStatus.NmeaListener to locationManager.addNmeaListener. That listener logs each sentence and forwards timestamp and nmea to every ILocationHandler in locationHandlers. From API 30 on, the system accepts this legacy listener type and never calls it. So the "NmeaListener added" log appears, but nothing comes through. The fix is to register an OnNmeaMessageListener where the platform supports it, which is from Build.VERSION_CODES.N. I'll keep the existing GpsStatus.NmeaListener as the single place that does the logging and forwarding. The new listener just delegates to it, and older releases keep the current registration.

One detail needs care. OnNmeaMessageListener gives (message, timestamp), the opposite order from onNmeaReceived(timestamp, nmea), so the delegation has to swap them. The lambda needs an explicit cast so the right addNmeaListener overload is chosen. Passing null as the handler probably means callbacks run on the calling thread's looper, so I should check which thread registers. A test should enable UseNmea, start from LaunchActivity, and check that simulated NMEA messages reach the handlers on a recent SDK level.